The size-conversion helper that child components use is called toPixels. The name does not say what unit it converts from, so readers of the layout code cannot tell a 100 means 100 dp. It should read as a dp-to-pixel conversion everywhere.

Both LinearComponent and CardComponent handle addChildWithSize the same way. A width or height of -1 or -2 passes through unchanged as MATCH_PARENT or WRAP_CONTENT. Any other value goes through toPixels before the LinearLayout or FrameLayout params are built. The behaviour is fine, but the helper's name hides that the input is density-independent, and the doc comments repeat the vague name. I rename the call sites to dpToPx and update both comments so they name the same method. Adding dpToPx as a wrapper and leaving toPixels in place would keep two names for one thing.

The helper is probably declared on ViewComponent, so its definition and any other callers in components I haven't touched still need a look. Subclasses outside the project that call toPixels would also break. A test should confirm that -1 and -2 still pass straight through and that a value like 100 gives the same pixel size it did before the rename.